The audio cache service's foreground download notification sometimes never goes away. This happens when a request has an empty URI, when the item is already cached, or when storage is unavailable. Also, the error broadcast puts the error message in the file extra, so receivers cannot tell which file failed. The notification should appear only while real downloads run, and error broadcasts should name both the failing URI and the message.

Right now the else-branch builds a notification, increments activeDownloads and calls startForeground before checking anything: that cache is non-null, that fromUri is non-empty, whether the item is already cached, and whether storage is available. Only a download that actually starts gets a result, and the result is what brings the counter back down. A request that is skipped therefore leaves the counter raised for good, and the service stays in the foreground. I'll move the notification build, the increment and the startForeground call inside the block guarded by downloadFile and CacheSettings.isStorageAvailable(), just before the status is set to QUEUED. That way every increment is matched by a downloader result. Decrementing in each skip path would also work, but it scatters the bookkeeping and is easy to miss in the next branch someone adds.

The error broadcast currently sends errorMessage under EXTRA_FILE. I'll send the message under its own EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. Receivers of BROADCAST_ERROR probably need a look so they read the new key. The FileDownloader changes, which reset the cancel flags per request and avoid a duplicate CANCELLED broadcast, should keep the counter from being lowered twice. Tests should check that skipped requests never start the foreground notification, and that an error broadcast carries both the URI and the message.